The price-cut (Preiskick) category page has no title row at the top of its listing. Today the mapper turns the page into its products only, so the presenter has nothing to show as the page's header. The listing should open with a header cell and then the products in page order. A page without products should still show the header alone.

Right now PreiskickListMapper.map wraps productMapper.mapList(entity.getProducts()) directly in a CartPayload. Whatever the listing gets therefore starts with the first product. I read the listing as turning an available entry with no product into a header row, and the presenter as showing that row as the page's title, but I still want to check that path. If that holds, the mapper never produces such an entry, so the title row never appears. The simplest fix is to build the list in the mapper: first one placeholder ProductDetails (empty strings, nulls, zero counts, ProductStock.EMPTY, available set to true), then the mapped products. I do this here rather than in the presenter so that every consumer of the CartPayload sees the same layout.

Empty pages become a single-item payload instead of an empty one, so I update the class comment to say that. Anything that counts payload items or indexes products from 0 now sees an offset of one. The new Robolectric job test already starts reading product rows at position 1 and clicks the add button of row 1. A test should check that position 0 is the header, that the rows after it match the served offers in order, and that an empty page yields just the header.